The helper class `m_2` no longer builds against the rest of the app. Its constructor depends on a camera module type it has no use for. Several of its static helpers call internal utilities with unclear names for things the project's libraries already offer publicly: EXIF orientation, MIME type parsing, XYZ-to-ARGB conversion, Glide cross-fade, coroutine resumption and parcelling `Spanned` text. It also refers to the old names of the HTML item type, the `HtmlText` parameters and the `UpdateStrategy` code field. The helpers should compile and keep their current behaviour, relying only on public APIs and the current model names.

Right now `m_2` reaches into helpers whose purpose I can only infer from how they are called. `f2.a_2(imageFile).c(1, "Orientation")` reads an EXIF tag with a default of 1. `MediaType.b(type)` parses a MIME string. `q1.a_2.a` turns scaled XYZ into an ARGB int. `g4.c_2().apply { t = o4.a_2(300) }` builds a 300 ms transition. `t0.c_2.U(Unit, continuation.intercepted(), null)` resumes an intercepted continuation. `aj.a_2.q(parcel, 1, text, 0)` writes a `CharSequence` into a parcel. None of these is something I want to keep depending on. Each one has a direct equivalent in a library the project already uses, so I can swap each call for the public one and keep its behaviour.

The mapping is direct in most places. For orientation I use `ExifInterface(imageFile).getAttributeInt("Orientation", 1)`. The argument order flips, but the default stays 1, so a missing tag still falls into the "normal, angle 0" path after the checks for 3, 6 and 8. For the MIME type I use OkHttp's `toMediaTypeOrNull()`. It returns null for a string it cannot parse, which fits the existing nullable return of `e`, though I am not sure the old helper behaved the same way on bad input. For the color conversion I use `ColorUtils.argbFromXyz`. It takes doubles, so each white-point-scaled component needs `.toDouble()`. That utilities package is marked restricted in Material, so I should check whether lint objects. For the image load I use `DrawableTransitionOptions.withCrossFade(300)`, which keeps the 300 ms.

Coroutine resumption needs more care. I am replacing the call with `continuation.intercepted().resumeWith(Result.success(Unit))`. The old three-argument call was probably a cancellable resume. Plain `resumeWith` skips the cancellation check, so I should confirm that no caller relies on that. The try/catch around the call stays as it is, so a failure still goes to `completion` and is rethrown.

The parcel write changes what ends up in the parcel. In the non-null branch I now write the flag 1 and then the text as HTML, using `HtmlCompat.toHtml` with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. The null branch still writes only 0. Whatever reads this parcel has to read an int flag and then a string, and turn the HTML back into `Spanned`. I still need to look at that reader and update it. `toHtml` expects a `Spanned`, so I need to check the declared type of `text`. I also need to make sure `HtmlCompat` is imported, because it is not among the imports I am touching.

The rest follows the renames. `b` now takes `DalreMexItem.VLHtmlVO`, and `HtmlText` is called with `htmlString` and `textAppearance` instead of `text` and `style`. The `UpdateStrategy` lookup compares against `value_`, and unknown codes still fall back to EXCEPTION. The secondary constructor takes `Any` in place of `TaskHolder`, because its body never touches the holder. That lets me drop the camera import without changing any caller. The new imports replace the old one.

Tests should pin down a few things. `i` should return an angle for orientations 3, 6 and 8, and 0 for 1, for mirrored values and for a file with no tag. `e` should return null when the resolver gives no type. The XYZ conversion should stay neutral at L* 50. A parcel round trip should recover equivalent text for both the null and the non-null case. `m` should pass a thrown error to `completion` and then rethrow it. The strategy lookup should return the first match and EXCEPTION for an unknown code.